The recommendations list fragment no longer builds. Its calls to the refresh layout, the progress HUD, the permissions helper and several project helpers use names that do not match what those classes expose now: short, unclear method names, and older names for the file-URI helper, the share-item builder, the phone lookup, the preference getter, the auth redirect, the image selection flag and the share-type callback. The screen should compile against the current library APIs and project helpers again, with its behavior unchanged: loading, paging, spinners, the permission prompt, poster sharing and the auth redirect.

Right now the fragment drives its widgets through calls like progressHud.a(), refreshLayout.b(), refreshLayout.e() and rxPermissions.d(...), and builds its HUD with KProgressHUD.a(h()).a(style). These names are unclear and do not resolve against the public APIs of SmartRefreshLayout, KProgressHUD and RxPermissions. The same file also calls project helpers by names they no longer have: FileUriUtils.getFileUri, SharePresenter.disposeSubscriptions, queryByPhone, PrefsHelper.getString2, ActivityUtils.handleUnauthorized and ImageItem.setChecked. It also implements the dialog listener as onShareTypeSelect. The fix is to point every call at the real method with the same meaning, without touching the control flow.

I have to get each mapping right, because a wrong guess still compiles but changes behavior. In hideLoading the two layout calls end pull-down and pull-up, so they become finishRefresh and finishLoadMore. The HUD check-then-hide becomes isShowing and dismiss, and the null check on progressHud stays. The call made when the returned page index is 0, or when the data block is null, is the no-more-data case, so it becomes finishLoadMoreWithNoMoreData and not plain finishLoadMore. Otherwise load-more would keep firing at the end of the list. For the HUD, a() before a request means show(), and the builder becomes KProgressHUD.create(getActivity()).setStyle(SPIN_INDETERMINATE). For permissions the subscriber is a Consumer<Permission>, which fits requestEach. The boolean-emitting request would not type-check here.

The project helpers are renamed to match the classes as they stand. FileProviderUtils.getUri replaces the old URI helper for the system share, and another fragment already imports FileProviderUtils. The BaseInfo lookup becomes findByPhone with PrefsHelper.getString, which other screens are switching to as well. handleAuthRequired replaces the old redirect, and setSelected replaces setChecked on ImageItem. The share options come from SharePresenter.buildShareItems. The name disposeSubscriptions was misleading for a method whose result feeds showShareOptions. I still need to check that the other share fragment's call to SharePresenter agrees with this one. The ListDialog listener method becomes onItemSelected, and it must match the interface exactly or the anonymous class will not compile.

registerUpdateReceiver carries an @Override that probably no longer matches anything in BaseFragment, so the annotation stops the build. I'm dropping the annotation and keeping the method, which still returns createPresenter(). I'm not deleting the method, because something may still call it and I haven't checked.

Some behavior has to survive untouched even where it looks odd. The shareType == 0 path shows progressHud2 and other types show progressHud. The auth-error codes dismiss only progressHud2 before redirecting, so a share-page spinner can stay up. The poster-ready path dismisses progressHud2 after showing the dialog. The invitation code stays unchanged when no BaseInfo matches. I'm renaming calls only, not redesigning these paths.

For checking, the first bar is that the fragment and its sibling screens compile together. Beyond that, a test should confirm that hideLoading finishes both refresh and load-more and dismisses the HUD only when it is showing. It should confirm that a page index of 0 or a null data block switches the layout into the no-more-data state. Share type 0 should show progressHud2 and other types should show progressHud. A granted storage permission should lead to requestPoster, and a selection in the list dialog should arrive through onItemSelected with the chosen index.